Dp-to-pixel conversion across the app still goes through the old density helper in app.base.util, while the shared display helper in app.net.http2 now offers the same conversions. TopicFolderListItem and the other views and readers should use that one helper, so screen-measurement code has a single home.

TopicFolderListItem imports DensityUtils from app.base.util and uses it only once: its constructor sets touchSlop to DensityUtils.dpToPx(context, 5.0F), a 5 dp drag threshold. The same helper is called in many other classes for margins, corner radii and screen width. I want every caller on DisplayUtils in app.net.http2 instead. Here that means swapping the import and the one call, with the same arguments, so touchSlop still comes out as 5 dp in pixels.

I am keeping this a plain rename and not reworking the code, for example by using ViewConfiguration's system touch slop, because that would change how the drag feels. I still need to check that DisplayUtils.dpToPx accepts a float dp, returns an int, and rounds the same way as the old helper. If rounding differs, small values like 5 dp could shift by a pixel. Every remaining DensityUtils reference in the project, including getDensity and getScreenWidth callers, has to move in the same change or the build breaks. A useful test: on a known density, touchSlop and other converted values match what the old helper gave.